The ad loader and its helpers are hard to read because several names say the opposite of what they hold. The pool's "success" list actually collects sources whose primary request failed. Its "started" list actually holds sources that were still pending when the primary round timed out. The ranking's "waiting" check is true only once every header source has answered. Short names such as ss, pTimer, ret1 and ret2 add to the confusion. I want the names to match their meaning, with the loading, timeout and price-comparison behaviour and all log output left exactly as they are.

The primary round in AdLoader starts one request per active source under a TickTimer, and on each tick it checks the pool. When pool.successCount() reaches the source count, it logs that the round "is error" and completes. The log line prints that same number after "&e=". The non-first branch completes when pool.count() plus successCount() covers every source. In BaseLoader, markSuccess is called on the branch that drops a source from loadingIds without putting an ad, which is probably the failure callback, while put happens on the delivery branch. So successIds is really a set of failures, and the code only reads correctly if you already know that.

The same problem shows up in the other helpers. On primary timeout, every source still pending gets pool.markStarted. Then the delivery path in BaseLoader refuses to put an ad when notStarted(id) is false. "Started" therefore means "timed out, ignore late arrivals." In AdRanking, allWaiting(count) returns true only when all count sources are in the map and none is still -1. That means everyone has answered, and the header tick uses it for exactly that. On top of this, AdLoader uses ss, pTimer/hTimer and ret1/ret2, and the comparison compares a header score against a price scaled by 100, so names like headerScore and primaryScore carry real information.

I could fix this with comments, but comments next to a method called successCount that counts failures will drift. A pure rename keeps every condition, comparison and threshold untouched, which keeps the review easy. The renames are failedIds/failedCount/isFailed/markFailed, timedOutIds/notTimedOut/markTimedOut, and allAnswered. In AdLoader I'll rename sources, primaryTimer/headerTimer, headerScore/primaryScore, and headerWins instead of success. In the logRanks call, hAd is already declared as RankedAdItem, so the cast on it is redundant and can go without changing behaviour. Inside AdRanking.logRanks and AdPool's weighted pick, i1/i2 and random/v1/v2 describe nothing, so I'll rename those too, to highest/secondPrice and previous/fraction/drawn.

I'll keep the log strings as they are, including "p.s=...&e=" and "h.i1 = ... & i2 = ". Something downstream may parse them, and the names inside the text are not the point here. The existing comments stay true after the rename. The comment that count includes sources with a status other than 1, so the header round can run to its 3000 ms timeout, still holds. So does the note that the header ad wins ties, and so does the note that a zero threshold lets any non-negative score pass.

Everything has to change together. AdPool's public methods are called from BaseLoader and AdLoader, and AdRanking.allWaiting is called from the header tick. I still need to search the project for any other caller of successCount, isSuccess, markSuccess, notStarted, markStarted or allWaiting, for example subclasses of BaseLoader, because a missed one breaks the build. I should also check for anything that reaches these methods by reflection. The logRanks parameter rename from pPrice to primaryPrice is internal and harmless.

Since behaviour must not change, tests should pin down the current semantics under the new names. After a source fails, failedCount goes up once, even if the failure is reported twice. Once every source has failed, the primary round completes. A source marked timed out is not added to the pool when its ad arrives late. allAnswered is false while any entry is -1 or while the map is smaller than count. When the header and primary results tie, for example score 1200 against price 12, the header ad is shown.